When the version update screen opens without usable version data (nothing stored, unparseable JSON, or a response with no info), it stays on screen blank and without working buttons. In those cases it should close itself instead of leaving the user stuck on an empty dialog.

Right now initView in VersionUpdateActivity reads the stored check-version JSON, parses it with GsonParser, and simply returns if the result is null. A read failure gives "" and Gson maps that to null, and a parse failure also ends up null. If the parse succeeds but checkVersionResp.info is null, the elvis operator returns too. Each of these early exits leaves the activity open, with tvVersion, tvContent and the click listeners never set. The user sees an empty update dialog they can't act on.

I'll call finish() on both exits, using `return finish()` in the elvis branch since finish returns Unit. That keeps the bail-out where the condition is detected. I'd rather not show a placeholder, because there is nothing meaningful to show. The comments also need to say the screen closes. A test should start the activity with an empty stored value, with malformed JSON, and with a response lacking info, and assert that it is finishing each time.